The "saw history" response handler crashes when the server returns a detail payload that does not parse into a `TuangouDetail`, or that has no saw-history list. Such responses should be ignored quietly, with no app crash, and valid responses should keep appending their items to the activity's pictures as they do now.

When the handler gets a response, it logs the JSON, converts the string `s1` to a `TuangouDetail` with `JsonUtils.fromJson`, and passes `tuangoudetail.getSawHistories()` straight to `activity.pictures.addAll`. There are two ways this fails. `fromJson` probably returns null when the payload does not match, and the server may also leave out the saw-history field. In the first case the call on `tuangoudetail` throws a NullPointerException. In the second, `addAll(null)` on a standard list also throws. The surrounding try only catches `JSONException`, so neither exception is handled and the app crashes.

I am putting a guard on both values around the `addAll` call. Widening the catch would hide other real errors, so I prefer the check. When either value is null, the response is skipped and `pictures` keeps what it already held. Valid responses still append rather than replace, as the comment describes. Tests should cover three cases: a null parse result, a null history list, and a normal list that still accumulates across two responses. Whether the UI needs to be refreshed after a skipped response still needs a look.